This class is hard to read and review. Its methods use locals and parameters named like sa, vm, cl, z, i2, o, o2, th, jSONObject and optJSONObject2. It passes bare numbers 3 and 2 as log levels. It carries casts that add nothing, and one JSON value sits under two names. Anyone tracing the settings cache, queue parsing or insets handling has to decode names before they can follow the logic. I want clear, intention-revealing names, standard log-level constants and no redundant casts. Behaviour must stay exactly the same, so the tidy-up adds no risk.

The class is a grab bag. A kind field picks the behaviour, and value holds whatever object that kind needs: a SearchActivity, a CoordinatorLayout, a settings File, a QueueData and others. That makes each method depend on what its locals mean. Right now those locals say nothing. In onQueryTextChange, sa and vm hold the search activity and its playlist view model. In the insets default branch, cl and z hold the coordinator and whether there is a top inset. In parseQueueItem, optString, optJSONObject2, optJSONArray3 and arrayList2 stand for the queue type name, the container metadata, the items array and the container images. accept takes Object o and o2, which are really the remote client and the task completion source.

The fix is plain renaming, plus a few mechanical cleanups that do not change what runs. In parseQueueItem, optJSONObject is assigned and then copied straight into optJSONObject2. I fold that into one containerJson, since the alias does nothing. The debug and verbose checks pass 3 and 2 to Log.isLoggable. Log.DEBUG and Log.VERBOSE are those same values, so the checks behave identically and now read as intended. Some casts look redundant: (File) on fileStore.filesDir, the CopyOnWriteArrayList<ClientCallback> cast on MediaClient.callbacks, and (Throwable) on task.getException(). I still need to confirm the declared types. filesDir must already be a File. callbacks must be typed so ClientCallback comes out of the loop without a cast. getException must return a Throwable subtype. If any of these is raw or typed Object, the cast has to stay. The cast on value stays everywhere, because value is shared across kinds.

I considered going further, such as splitting the class by kind or adding generics to value. That would change structure and callers and mix a real refactor into a readability pass. I keep this to names, constants and casts so that review comes down to "does this still compile to the same behaviour".

A few scoping details need care. In parseQueueItem, the sections loop and the items loop both become i. They are sequential, not nested, so that is fine. The insets loop also becomes i, so I need to check that nothing named i is already in scope in that method, or the code will not compile. The loop over callbacks relies on the copy-on-write list, which lets callbacks change the list during iteration. That is a property of the list itself, not of the cast, so dropping the cast changes nothing. The comments describing behaviour stay, and they still match.

The same treatment probably belongs in neighbouring classes, where parameters like jSONObject, obj, str and i and redundant casts on returns show the same problem. Those are separate files with their own edits.

Since nothing should behave differently, tests should pin down existing behaviour. For parseQueueItem: a startTime of 12.5 becomes 12500, a non-numeric startTime becomes -1000, a missing sections array leaves the list null, and only AUDIOBOOK_CONTAINER gives container type 1. For loadCachedSettings: a missing or invalid file returns null. For construct: a raw or non-class element type throws JsonIOException with the "Invalid EnumSet type" message. For the Recaptcha path: failure still proceeds with NO_RECAPTCHA.